When comparing two dataspaces for a merge, the filter entries in the comparator's menu button do not each apply their own filter. Choosing one entry can give the result of a different filter, because the links built for those entries do not each carry a distinct filter value. Every filter entry shown in merge mode should send its own value, in menu order: "n", "r", "d", "l", "c", "s". Users rely on these filters to narrow a merge before accepting it, so a wrong filter can hide or show the wrong differences.

The comparator menu is built by MenuButtonUtils.getMenuButtonItemListForComparator from the ManagerContext and a UIBuilder. In merge mode, once the compare context has had setForMerge called, it lists a series of filter items. Each item gets its link from UIBuilder.getRequestLink, which takes an event, a parameter name and a string value, and the value is the flag that tells the server which filter to apply. From the symptom, at least one merge-mode item probably passes a value that belongs to another item, most likely a copy-paste slip between neighbouring entries. That would make two menu entries behave the same and leave one filter out of reach. I still need to read the merge branch of that method to find exactly which entry is wrong.

The fix belongs at the point where each item's value is chosen. Each entry should pass its own flag, and the rest of how the menu is built should stay as it is. I don't want to rework the menu builder or bring in a new mapping structure only for this. The items are assembled in order, and the smallest correction is to give the faulty entry the flag it should have had. The non-merge path of the same method needs a quick look too, since the same slip could have been copied there. My test only covers merge mode.

The test does not need a browser or a running repository. I can build a fresh ManagerContext, call setForMerge on its compare context, and pass an anonymous UIBuilder, built with a null argument, that overrides getRequestLink(EventName, ParameterName, String). The override records each value into a list and returns an empty string. After building the menu, the test checks that the recorded values equal "n", "r", "d", "l", "c", "s", in that order. Comparing the whole ordered list catches a duplicated value, a missing value, an extra item, or a swapped pair in one assertion. Checking only that all values are distinct would miss a reordering.

One thing to watch: if the merge branch calls getRequestLink for something other than the filter items, that value would appear in the recorded list and break the expected sequence. If so, I would filter the capture on the parameter name instead of recording every call. I also need to check that the menu builder works with a bare ManagerContext and a UIBuilder made with null, without touching a session or repository. The test class already imports the EventName type that this override needs, but not ParameterName.